The pedometer daily mission component still depends on the old semantics helpers in the `theme` package and on the `codeValue`/`basisValue`/`amountValue` accessors of the mission items. The project is moving to shared utilities under `app.util` and to plain property names on its model types, so this file has to follow. The component should build against the current APIs and behave as it does today. UI tests should still be able to read each mission's background colour and its icon resource (received or not) through semantics.

Right now `MissionItemView` and `SimpleMissionBadge` record test-facing semantics by calling `drawableId(...)` and `backgroundColor(...)` from `theme` inside their `semantics` blocks. `PedometerDailyMissionComponent` builds each row from `item.codeValue`, `item.basisValue` and `item.amountValue`. The same migration is happening in other files: alias and `read*` accessors are giving way to plain properties, and helpers are moving into `app.util` and similar packages. This file needs the same treatment, or it probably won't compile once the old helpers and accessors are gone.

I'll import `backgroundColor` and `drawableRes` from `app.util` and assign them as semantics properties, not call them as functions. That is the usual Compose pattern for custom keys, and it reads the same way as the built-in ones. The icon choice stays exactly as it is: `ic_daily_mission_received` when `missionStatus` is `PedometerStatus.RECEIVED`, `ic_daily_mission` otherwise. It has to keep matching `imgPainter`, which the comment already warns about. The mission row's `missionBackgroundColor` and the badge's `bgColor` get assigned the same way, so they still sit next to the `background(...)` calls that use those colours. For the items, I only swap in `code`, `basis` and `amount`. Nothing else about what gets passed to `MissionItemView` changes.

Any test that matched on the old `drawableId` key probably has to move to `drawableRes`, and I still need to check those tests. A test should confirm that a received mission exposes the received icon resource and other missions expose the default one. It should also confirm that each row tagged `PedometerDailyMissionComponent::MissionItemRow::$code`, and the badge row, report the background colour they actually draw.